The ad code in the carousel fragment and its helpers calls the Google Mobile Ads SDK through short, unclear names such as `i`, `d_2`, `e().a()`, `a()` and `b()`. Nobody can tell what a call does without guessing. The code should use the SDK's public, readable API names, and the ad behaviour should stay exactly as it is now.

Right now `ImageFragment.loadInterstitialAd` builds a `com.google.android.gms.ads.i` from the activity. It calls `a` with the `R.string.full` unit id, builds a `d_2` request through `new com.google.android.gms.ads.e().a()`, and passes that to another `a`. These names are probably the SDK's overload-mapped forms of InterstitialAd, setAdUnitId, AdRequest.Builder().build() and loadAd. I'll swap in the public types `InterstitialAd` and `AdRequest` and the named methods, and keep the same sequence: a new instance on each call, the unit id, then the load. I won't rework the flow or move it into `AdHelper`, because the only goal here is to make the code readable.

The `interstitialAd` field type changes as well. `ImageClickListener` reads that field, so its `a()`/`a(listener)`/`b()` calls turn into `isLoaded()`, `setAdListener` and `show()`. Then `InterstitialAdClosedListener` probably has to extend the public `AdListener`, and that still needs a look. `AdHelper` gets the same treatment. To check the result, the project should compile, the interstitial should load, and the camera tap should still wait for the ad to close before it opens `TextMainActivity`.